The password for the cert-store PKCS#12 key is written as the literal "1234" in many places, including GetCAAccreditate, where it is used both to load the verify environment and to save the CNIPA store. It should be defined once, so changing it does not mean hunting down every call site and risking one that is missed.

In GetCAAccreditate, main calls initEnv.loadVerifyEnv("1234", ...) with the Policy.properties path. Later it builds the CNIPA CertsStore and calls certsstore.Save("0","1234"). The same literal appears in EvvaLio's branches, in CertsStore's interactive loader and in ValidaCertificato's pool setup. All of these have to agree with the password of PAR_CERTSTOREKEY, which is conf/check.p12. Right now nothing ties them together.

I'll add a static PAR_CERTSTOREKEY_PWD to parameters, next to PAR_CERTSTOREKEY, with the default "1234" so behaviour stays the same. Every call site will read from it. I'm choosing a field in parameters over a local constant in each class because that is where the other settings already live. The load in this file runs before the Save, and both must read the same field so the saved index matches what is later verified. A test should load the store and save it back, both using the constant, and should check that a search for the literal "1234" finds nothing in any call site.